Several Robolectric test classes for the app (moments, profile, gift list, meet, wallet and probably others) each carry their own private copy of the same two helpers. One looks up a backend user by phone number and sets a nickname and gender. The other reads a user's id. The copies are identical, so a change to how test users are set up has to be made in every file, and the copies can drift apart. The wanted outcome is one shared definition on the common test driver that all these test classes use. Test behaviour stays exactly the same.

Right now MomentsTest has a private instance method user(phone, nickname, gender). It calls app.backend.userByPhone(phone), puts "nickname" and "gender" into the returned map, and returns that map. It also has a private static id(user) that casts user.get("user_id") to a String. ProfileTest, GiftListTest, MeetTest and WalletTest contain the same two methods, character for character. Every test then builds its people with user(...) and passes id(...) into backend routes such as discover.addMoment, discover.sendGift or MessageRoutes.offerMeeting.

Nothing is broken at runtime. The problem is maintenance. The helpers live in the wrong place. They only touch app.backend, and that belongs to the AppDriver, which every one of these classes already creates in setUp or as a field. Copying them five or more times means a later change, such as setting an avatar or a birthday by default, would have to be made in each file by hand.

The code suggests two places for a shared version. One is a common base test class. The other is the AppDriver, which already exposes static helpers that the tests use, such as texts, text, click, clickTab, await and signIn. I'll follow the AppDriver pattern rather than bring in inheritance. user needs the backend, so it becomes an instance method, and callers write app.user(...). id needs no state, so it becomes a public static method on AppDriver, and each test imports it statically with import static com.bradatix.zhiyu.AppDriver.id. That keeps every existing id(lily) call site unchanged. Only the user(...) calls pick up the app. prefix.

The shared user must behave exactly like the old copies. It looks up by phone through userByPhone, sets nickname and gender on the map it returns, and returns that same map. Tests depend on it being the live backend record and not a copy. ProfileTest, for example, calls mei.put("avatar", ...) after creating her, and WalletTest calls me.put("baoshi", 120). Both expect the backend to see those writes. So the method must not clone or wrap the map. Some callers also ignore the return value, as in ProfileTest's setUp with app.user("13800000003", "阿杰", 1), and rely only on the side effect. That still works.

Other things need updating too. Each file has to drop its private user and id and add the static import. In WalletTest the signIn helper and others probably call user internally, and those calls need a look. I also need to check that no test class declares a different id helper, or a local method named id, that would clash with the static import. MomentsTest keeps its own private signIn wrapper, which delegates to AppDriver.signIn, so that stays as it is. Any other test files that hold the same copies should be changed the same way, so none is left behind.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged, since the behaviour is identical. The one thing worth confirming is that a write to a map returned by app.user, such as an avatar or baoshi set afterwards, still shows up where the app reads it through the backend.